The SDK code still looks up resources through the AppResources holder instead of the standard generated R class. In ViewActionCollector, the no-data-found error message for the AR augmented-image screen should use R like the rest of the SDK, so the whole SDK follows one resource convention.

Right now ViewActionCollector handles the YLARCoreAugmentedImageViewModel.ViewAction.Error case. It passes the action's error type to the fragment's showErrorWithErrorType. The message it passes is always AppResources.string.common_message_no_data_found_error. Binding classes elsewhere in the SDK are moving from AppResources.layout and AppResources.ViewIds to R.layout and R.id. This collector should follow them, because otherwise it is the odd one out. If AppResources is retired later, it probably won't resolve at all.

The fix is small. I import li.yapp.sdk.R in place of AppResources and pass R.string.common_message_no_data_found_error. I need to check that the string resource exists under that name in R and that no other use of AppResources is left in this file. Nothing else changes. Unhandled actions still return Unit.INSTANCE. A test should emit an Error action and check that showErrorWithErrorType gets the same error type and the R string id.